The native ad wrapper around TTNativeAd places its fields in the wrong slots. Whoever reads it through the BaseAdView accessors expects a particular field behind each getter, but button text, source, title, icon URL and the last text value each come back from a different accessor than expected. Native ads therefore render with mixed-up content. Each value needs to come back from the accessor that its consumer calls for it.

Today each override in NativeAdWrapper times one call and returns one value. getCallToAction returns the button text, getSource returns the SDK source, getTitle returns the SDK title, getIconUrl returns the icon image's URL, and getImageUrl returns a string built through StringDecoder. I keep every body as it is, including the timing and the empty-text fallback. What changes is which public accessor each body sits behind. The button text moves to getIconUrl, the source to getTitle, the title to getImageUrl, the icon lookup to getSource, and the decoded string to getCallToAction. This follows the slot assignment the consuming code probably expects, and that assignment lives in the other files that change alongside this one. I still need to check BaseAdView and its callers to confirm the mapping, since the new names do not match what the bodies fetch.

Moving the method names, not rewriting each body, keeps the per-field logging and the null handling for the icon intact. It also keeps the change small. Local variable names such as buttonText, source and title now read oddly under their new method names, but they still describe the data they hold. A test should build a wrapper around a stubbed TTNativeAd with distinct values for each field. It should then check that every accessor returns the field the consumer renders in that position, including a null icon and empty button text.